The template image picker and the avatar gallery each keep their own image type, their own image repository and their own editor repository, so the two disagree on how gallery images are read. Both should share one image model, one MediaStore source and one premium-state holder.

Today this file declares its own `ImageRepository` class that queries MediaStore directly on `Dispatchers.IO` and builds `ImageInfo` from whatever `getString` returns. Another file declares an `ImageRepository` interface over `ImageItem2`, a second `EditorRepository` typed on `PremiumRepositoryImpl`, and a `ViewModelBase`. The picker's source, `MediaStoreRepositoryImpl` with `AllImagesLambda`, skips rows whose DATA column is null. The avatar gallery's query does not, so it can produce an `ImageInfo` with a null path. It is also built by hand in the Koin module, outside injection.

I'll keep `ImageInfo` and this file's `EditorRepository` as the single definitions. I'll drop the hand-rolled query, move the picker, its adapter, the diff callback (now keyed on `imageId`) and the intents onto `ImageInfo`, and let Koin supply both of `AvatarGalleryViewModel`'s arguments. I still need to confirm that `MediaStoreRepositoryImpl` is bound as `ImageRepository` and that `EditorRepository` has a binding, and that nothing else used `ViewModelBase` or `ImageItem2`. A test should check that the avatar gallery gets newest-first images with null-path rows skipped, matching the picker.